The app icon ad view binding does not implement the standard AndroidX view binding interface. It looks up its child view under `R.ViewIds` rather than the usual `R.id` class. It should follow the normal view binding contract and the normal resource ID lookup, so other code can treat it as a regular binding.

`AppIconAdViewBinding` implements `a9.a_2`, an interface whose purpose is unclear. It fetches its one required child, `icon_image_view`, through `R.ViewIds`. Yet the same class already calls `androidx.viewbinding.ViewBindings.findChildViewById`, and that helper belongs with `androidx.viewbinding.ViewBinding` and with IDs from `R.id`. I will make the class implement `ViewBinding` and read `R.id.icon_image_view`. That matches the AndroidX library the code already depends on. Keeping `a9.a_2` and `R.ViewIds` would leave this class out of step with standard tooling and callers.

The same switch has to happen in the other binding classes, such as `AdInfoLayoutBinding`, `DebugOverlayViewBinding` and the TCF and vendor bindings. It can be done for one class at a time. I still need to check callers typed against `a9.a_2`, and confirm that `getRoot` still satisfies `ViewBinding`, probably through a covariant return. The missing-child path stays the same: it breaks out of `missingId` and reports the resource name. A test should bind a layout that has the icon image view and one that lacks it. It should check that the failing case's error names `icon_image_view`.